The phone-permission prompt in the contact information popup is built with the popup class meant for delete confirmations. It should use the proper location/permission notice popup instead. Delete confirmations and permission notices need to be handled separately so that each can look and behave as its purpose requires. The prompt text and the cancel and confirm labels stay the same.

In ContactInformationPop, when CALL_PHONE is not granted, the code builds a DeleteNoticePopupWindow anchored to locationView. It calls initPop with the permission question and the cancel and confirm labels. It then attaches an OnNoticePopClickListener whose sureClick starts the TedPermission request. The problem is that this borrows the delete dialog for a permission prompt, which ties the two uses together. I am switching to LocationNoticePopupWindow, constructed with the same context and anchor. It is probably the notice class intended for permission and location prompts elsewhere in the procamera widget package. I'll check that it exposes the same initPop signature and a nested OnNoticePopClickListener with sureClick. That interface likely also has a cancel callback, which needs checking.

Only the import, the variable's declared type, the constructor and the listener type change. The local variable name deleteNoticePopUpWindow stays, because renaming it isn't needed for this fix. The existing comment still holds: initPop shows the popup immediately, and setting the listener afterwards works because the click comes later. I should confirm LocationNoticePopupWindow keeps that behaviour. Other callers probably need the same swap. A test should check that tapping confirm when the permission is missing still triggers the CALL_PHONE request.